The emergency numbers screen opens its stored preferences with a bare 0 as the mode. It looks up the telephony service by the literal string "phone". Behaviour is correct, but the intent is hard to read and the style does not match the framework's named constants. The same cleanup is going in alongside the health records screen. Behaviour must stay exactly the same.

In onCreate, the "language" and "TokenApi" preferences are opened with a mode of 0. In the country lookup, getSystemService is passed the string "phone". Android defines named constants for both, MODE_PRIVATE and TELEPHONY_SERVICE, and they probably hold the same values as the literals used today. Swapping them in should leave behaviour unchanged while making the private mode and the service lookup plain to a reader. The activity extends AppCompatActivity, so it inherits both names through Context and needs no new imports. I prefer this to caching the preferences in helpers, which would be a larger change than a pure readability fix needs. The health records screen gets the same treatment for its "TokenApi" and "store_details" lookups, so the two stay consistent.

I am deliberately leaving other code alone. The token can still come back null, and the header then reads "Bearer null". The SIM country ISO is still upper-cased and may be empty. Fixing either would change behaviour. A test should check that the language and token are still read from the same preference files. It should also check that the country still comes from the TelephonyManager SIM ISO.